The Javadoc comments on the Robolectric job tests still number everything by an external "jobs list". The prospect tests' class comment reads "Jobs 46-48, 52 and 53", and each test method's comment starts with "Job 46:", "Job 47:" and so on. Those numbers mean nothing to someone reading the test code. They also go stale whenever that list is renumbered or dropped. Each comment should describe only what the class or test covers, with the numbering gone, so the tests explain themselves. The same cleanup applies to the sibling job test classes.

In ProspectoJobsTest, the class Javadoc says "Jobs 46-48, 52 and 53: prospects and groups through their surveys." Each test carries a matching prefix: nuevoProspecto is Job 46, fichaProspecto is Job 47, prospectoPendiente is Job 48, rechazarProspecto is Job 52, and nuevoGrupo is Job 53. The text after each prefix already describes the behaviour under test, for example refusing an incomplete prospect, the Temp- local prospect in Prospecto2, the RHZ rejection motive, and the GRP survey. The numbers add a dependency on an outside document and nothing else.

The simplest fix is to delete the "Job N:" or "Jobs …:" prefix and capitalise the sentence that follows. I considered replacing the numbers with a mapping table or a reference link. That would just move the outside dependency somewhere else. The descriptions already stand on their own, so I am not rewriting their content.

The other test classes follow the same pattern: SyncJobsTest, GrupoJobsTest, CarteraJobsTest, GestionJobsTest, RutaJobsTest, EncuestaJobsTest and ActividadJobsTest. I will strip the numbering from all of them in the same pass so no stray job number is left behind. EncuestaJobsTest needs slightly more care. One multi-line comment opens with "Job 51, answered by the server:", and removing the number leaves that sentence without a subject. It needs a small rewording, something like "The services answered by the server:". Cross-references inside the description text, such as the note about gestor2's logout leaving gestor1's session to the others, should stay as they are, because they explain the test's setup.

Only comments change. The test method names, @RunWith(HostRunner.class), and all assertions stay untouched, so behaviour is identical and no new test is needed. The checks are that the suite still compiles and runs, and that a search for "Job " in the test sources finds no leftover numbering in the comments.